The wheel picker code converts dp to pixels through separate helpers, with WheelItem using DimenUtils and TypefaceWheelAdapter using WheelUtils. That duplicates the same conversion in several places. Wheel rows should size themselves through one shared density helper, so the conversion lives in one place and stays consistent.

Today WheelItem.initViews sets the container's 50dp height with DimenUtils.dip2px, while TypefaceWheelAdapter resets each bound row to 40dp with WheelUtils.dip2px. It is the same job done through two different helpers. I am adding a common DensityUtils in the util package with dip2px, which rounds dp times density to the nearest pixel, plus sp2px and getScreenWidth. Both call sites will use it. I keep the 50dp and 40dp values as they are. Callers do not change otherwise. The raw-pixel padding and margins, which the comment notes do not scale with density, are out of scope here.

I still need to check whether any other code uses DimenUtils or WheelUtils.dip2px before deciding whether those helpers can go. That depends on what their other users rely on. A test should pin the rounding, for example that 50dp at a density of 1.5 gives 75px and that a fractional result rounds half up. It should also confirm that the row heights still come out the same as before, which depends on the old helpers rounding the same way and still needs a look.